In the fast-pay bankcard dialog, the parameter passed through to the "add card" footer is called `packetId`, but the value it carries is a wallet type. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds.

`createFastPayBankcardDialog` takes an `Int` named `packetId`. Its only use in the visible body is as the second argument to `fastPayFooterListener` when the bankcard list is empty. That argument is probably a wallet type, since that is what the footer listener and its callers deal with. The name misdescribes the value, so anyone reading or calling the dialog could pass a packet identifier by mistake. I will rename the parameter to `walletType` and forward it under the new name.

Type, position and default-free status all stay the same, so positional callers keep compiling. I still need to check whether any caller uses named arguments (`packetId = ...`), because those would break. Behaviour does not change. The footer is still added only when `bankcards` is empty, and the same value reaches `fastPayFooterListener`. A test only needs to confirm that clicking the empty-list footer still passes the given value through.